When a user asks support about an approved withdrawal that has a support-completion time, the processing alert always takes the "pending" branch. It never checks whether the handler's support time has passed. A withdrawal past that time should get the alert that says when support will complete the payment and what to give support, so users can send support the right details.

In alertOf, an errored withdrawal gets its failed status first. Next, a when over DepositTransaction and WithdrawTransaction pulls out pendingTime, and the function returns null if there is none. For an approved withdrawal, it then branches on pendingTime.supportCompletedTime. A non-null value goes to createWithdrawPendingStatus. Only a null value reaches createWithdrawStatus with transactionSupportTimeUseCase.isExpired. So a withdrawal with supportCompletedTime set never has its expiry checked. That is the case where expiry matters most, because this is the alert that would tell the user what to give support.

I am dropping the supportCompletedTime branch, so every approved withdrawal goes to createWithdrawStatus with the isExpired result. That leaves pendingTime needed only as a guard. I am replacing the type-by-type when with a single check through UserTransaction, which probably exposes pendingTime for both kinds; that still needs a look. The behaviour for other Transaction types stays the same: a non-UserTransaction yields null. I also want to check whether createWithdrawPendingStatus has any other callers once this branch is gone. A test should pin the case down: an approved WithdrawTransaction processed five days ago, with PendingTime(1, 3, supportCompletedTime = 2), should show "Your withdrawal is on its way" and a description mentioning the two-day support time and the transaction ID. The existing deposit path should keep its title, its ID line and the chat hand-off.